The asset tree container still gets the report service through ReportService and builds its root node with ObjectTreeManager.createRootNode. The other tree containers are moving to the renamed ServiceLocator and copyTree entry points. This class needs to follow so it keeps compiling and stays consistent with them.

Today AssetTreeContainer imports acme.ReportService. When assets are not yet loaded, it sets the current view to 12 and calls ReportService.getReportService().loadAssets(). It then builds its tree root with ObjectTreeManager.createRootNode((short) 12, AppSettings.bugModel). The same pattern is being switched in the SQL report, user, requirement, SUT, project and copy-requirement containers. Those now call ObjectTreeManager.copyTree with the same arguments, and the SQL report, user, requirement and SUT containers also call ServiceLocator.getReportService(). I'll make the matching change here: swap the import, route the load through ServiceLocator, and call copyTree.

I keep the arguments exactly as they are: view 12 and AppSettings.bugModel. I'm not touching the order in which indexTree fills the two hashtables before buildTree reads them, because the comment says that order must stay. The alreadyLoaded guard is unchanged too. I'm assuming copyTree returns a FilterableTreeNode the way createRootNode did, and that still needs checking. A test should confirm the asset view still loads its assets once and builds a root for view 12 from the bug model.